When the market connection drops and the app reconnects by itself, open screens stop updating. A Stock Price page showing a stock keeps its old last price even when new trades happen, so the user sees stale data with no warning. A second problem shows up around login: starting a new login while the old connection is still closing can leave the app with no current connection, because the old one clears the new one as it shuts down. After a reconnect, every open screen should receive live data again, and a new login's connection should stay in place.

Today `initializeReconnectionPacket` drops the trading login flag, resends the live trade request, and repeats the trading login with the stored pin. It then clears the order book, complete order book, trade book, indices, complete indices, sector, broker and broker-stock maps. The quote, running, regional, global, summary and scanner maps keep their entries, but nothing is sent for them. The new socket starts with no subscriptions, so a screen still registered in the quote map never hears from the server again. Screens in the cleared maps are worse off, because their registration is gone.

I want to keep every map and ask the server again for each feed a screen still holds. For each key whose collection has a size above zero, I call the matching send method. For the stock-keyed maps (order book, complete order book, trade book, quote, stock running, order running) the suffix follows what I take to be the register methods' rule: an empty suffix when the code already contains a '.' past the first character, and ".RG" otherwise. I should check that each register method really does this, so a resend asks for the same feed the screen first asked for. The code-keyed maps (indices, complete indices, sector, broker, broker stock, broker counter, broker running, regional indices) go through their send methods with the code alone. A key whose collection is empty means no screen wants that feed, so I skip it. The other choice, clearing the maps and having each screen register again, would mean every fragment has to detect a reconnect. Resending from the maps keeps that work in one place.

While tracing the reconnect path I found that `tempMainFrame` saves `mainFrame`, and the callback puts it back after `initializeReconnectionPacket` runs. If a second attempt starts while the first is still waiting for its reply, `mainFrame` is already the first attempt's callback. The second attempt then saves that callback, and the real screen is lost for good. So I save only when `tempMainFrame` is null and set it back to null once the callback restores it. The next unrelated reconnect then starts clean.

The login problem is in the disconnect path. It calls `gotDisconnected`, clears `username`, and sets `thisObject` to null so the next `getMarketInfoThread` makes a fresh instance. If the login button has already called `getFirstMarketInfoThread` and put a new instance in place, the old thread closing behind it wipes that out. Clearing only when `thisObject == this` keeps the newer instance.

The resend loops run inside the existing try block. An exception from one send would skip the ones after it. That is the same exposure the existing sends already have. Keys that carry a board suffix already are sent unchanged.

For tests, I want a helper that closes the app's socket through reflection, the way a lost network would, so the app reconnects by itself. One test opens the Stock Price page, waits for the previous close to show, drops the link, and posts a fill through the stub at a price different from the current last. It then waits for the last price to show the new value, which proves the quote feed was requested again. A second test logs in, calls `getFirstMarketInfoThread` as the login button does, and triggers a trade the old link still hears of. It then asserts that `getMarketInfoThread` returns the same instance, which pins down the `thisObject` guard.